The view holders still send users to other screens through `AppRouter` and its `open…` methods. The project's navigation helper in `app.activity` now uses `start…` names, such as `startLogin` and `startMyOrder`, and in places these differ from the old names by more than the prefix. The order-status row, which has five tappable tiles, and the other holders should call the current entry points so that every screen is opened through one helper with one naming scheme. What each tile does must not change. A logged-out user still goes to login, and a logged-in user lands on My Orders filtered by that tile's code.

In `OrderStatusHolder2`, each of the five `ConstraintLayout` tiles found by `getView` gets its own click listener. Each listener checks `AccountPrefs.isLoggedIn()`. If that is false, it calls `AppRouter.openLoginPage` with the item view's context and returns. Otherwise it calls `AppRouter.openMyOrder` with that context and a fixed code. The tiles pass 1, -1, 3, 5 and 0. I don't know what each code means as an order filter. I just need to keep each number attached to its own tile.

The work is a rename in this file. I swap the import from `AppRouter` to `ActivityNavigator`, replace `openLoginPage` with `startLogin`, and replace `openMyOrder` with `startMyOrder`, keeping the same arguments. I'm choosing not to pull the repeated login-check-then-open block into a shared helper, even though five copies make that tempting. Keeping each listener as it is keeps this change a mechanical rename, which is easy to review next to the sibling holders getting the same treatment. It also keeps the early `return` after the login redirect exactly as it is. One thing I still need to check is that `startMyOrder` takes the same `(Context, int)` signature and reads the int the same way `openMyOrder` did.

The other holders need the same import swap, and some of their renames are not just a prefix change. For example, `openChoiceCourseChild` becomes `startChoiceCourse`, `openJournalDetailFromPress` becomes `startJournalDetail`, and `openCatalogEntryList` becomes `startDictionaryCatalogEntryList`. I'll map each call site carefully rather than doing a blind find-and-replace. A test should tap each tile in two states. Logged out, it should open the login screen and nothing else. Logged in, it should open My Orders with the tile's own code, 1, -1, 3, 5 or 0.